The "new authorisations" statistics screen and the follow-up statistics screen do not yet reflect what the sales team has actually done this month. A manager opening new authorisations should see each brand whose shops were newly authorised this month, with a count per brand, and a bar chart with one bar per brand. Authorisations from earlier months must not appear. The follow-up screen's total should count the team's follow-up records for the month. Managers use these figures to judge monthly performance, so they need to be right.

I have to assume that neither screen currently builds its figures from the team's records for the current month. The new-auth screen is reached through the "/app/data/new/auth/num/statistics" route and the follow-up report through "/app/data/statistics". I still need to check what each one requests and how it fills its list, its chart and its total, because the fault could be in the request, the date window or the grouping by brand. Since other files change too, the fix probably touches both the activities and whatever serves the shop_auths and follow_records data.

For authorisations, the test data is two shop_auths rows for shops 61 and 62 under brand "Sunny Oats", created now, and one "Old Brand" row created 62 days ago. Sixty-two days is always outside the current calendar month, whatever day the test runs, so the test does not depend on the calendar. The result must be grouped by brand, not listed one row per shop: Sunny Oats with a count of 2, and Old Brand absent. The bar chart must be driven by the same grouped list so that it has exactly one entry. For follow-ups, I add a second record for shop 62 with result 20 next to the existing one with result 10. The total in tv_effective_num is then expected to read "2", so records with either result must count toward it.

The test reads authNumList and view.mBarChart straight from NewAuthNumActivity. Those fields have to be reachable from the test, and authNumList has to stay null until data arrives, because the test waits on it becoming non-null. The test should pin down the list size, the brand name, the per-brand count, the chart entry count, and the follow-up total. The follow-up check waits for the text to become "2" instead of asserting it at once, because the data loads asynchronously.